The tire-diagnostics error check compares the battery-low, communication-lost, sensor-defect and leak-detected flags against Boolean.TRUE by reference. A flag that holds a true value in a separate Boolean instance is then not counted as an error. The check should go by value, so every true flag reports a problem.

For non-EBS_PROVIDED types, the method reports an error when pressure or temperature is null, when noDataAvailable(type) is true, or when any of the four Boolean fields is == Boolean.TRUE. That last test compares references. Autoboxing and Boolean.valueOf return the cached constant, so it usually works. But a true made by new Boolean(true), or produced by some deserialization paths, is a separate instance. The == test is then false and a real fault, such as a detected leak, goes silently unreported. The class is Serializable, so deserialized instances are a realistic case worth checking.

I want Boolean.TRUE.equals(field) on each flag. It compares by value and returns false for null, so a null flag still means "no error" as before. Unboxing with a bare field test would throw a NullPointerException on null. The EBS_PROVIDED branch and the other conditions stay as they are. A test should set each flag to a true that is not the Boolean.TRUE instance and expect an error, and set the flags to null and false and expect no error from them.